Across the SDK's UI code, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout and similar types. Since the generic form of findViewById infers the target type, those casts are redundant noise. They trigger lint and IDE warnings and make the view-binding blocks harder to read. The dashboard fragment, the edit item widgets, the welcome fragments, the password reset and merge login screens all carry this pattern. I'd like these redundant casts gone throughout, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the dashboard fragment, onViewCreated binds a dozen fields in one block: llFriend, llPhone, tvPhone, the group/button pairs for all-delete, contacts, game-delete and research, and tvCopyright. Each one is written as a cast around view.findViewById. The same pattern repeats in local lookups inside setProfile (tvId, tvIdGuide), the logout branch (btnLogout), setVersion (tvVersion), and the publisher section (tvPublisher, tvPublisherLink). Every one of these casts simply restates the declared type of the variable it is assigned to.

The casts are redundant because findViewById on View, Activity and ViewGroup-derived classes is generic. It is declared as returning a type parameter that extends View, and that type is inferred from the assignment target. The compiler therefore already produces the same checked conversion. The explicit cast adds nothing except a "redundant cast" warning. That the build accepts the generic form is implied by the existing line in PPEditDropItem, where ivArrowDown is already assigned from findViewById with no cast. The project's compile SDK is new enough, so dropping the casts is purely a source-level cleanup.

I'll just delete the casts and leave everything else alone. One alternative is to move these screens to view binding or to a helper lookup method. That is a much larger change touching layouts and build config, and it isn't what's being asked. Another option is to suppress the warning, which hides the noise without removing it. Removing the cast keeps each line's meaning identical and its runtime behaviour the same: if the id resolves to a view of the wrong type, a ClassCastException still occurs at the assignment, as before. Lookups that only call setVisibility on the result, such as pp_tv_login_guide and pp_btn_logout in the logged-out branch, had no cast and need no change.

One edge case is worth checking: a call whose result is used directly in an expression rather than assigned. There, inference has no target and would only yield View, so a cast would still be needed. In the places I'm touching, every cast result goes straight into a typed field or local, so inference works. Fields typed as custom widgets, like editPwConfirm as PPEditItem in the password reset fragment, also infer correctly, because PPEditItem extends RelativeLayout and is therefore a View.

The same edit applies to the other affected classes. PPEditItem and PPEditDropItem bind their label, edit field, container and delete icon in their constructors. PPLoginWelcomeFragment and PPMergeWelcomeFragment each look up loginGuide. PPPasswordResetFragment binds llPassWarn and editPwConfirm, and PPLoginMergeFragment looks up tvGuide. Casts unrelated to view lookup stay put, for example the AuthInfo cast on getSerializable in the merge fragment, since that method genuinely returns Serializable. Other files probably carry the same pattern and are worth a sweep with the IDE inspection.

No new behaviour needs testing. The main check is that the module compiles cleanly and the redundant-cast warnings disappear for these files. Beyond that, a smoke run of the dashboard should confirm that profile, version, publisher and logout views still bind. The same goes for the edit items, welcome, reset and merge screens. Any existing UI tests that inflate these fragments should pass unchanged.